The "to text" button handler picks its input field by comparing visibility against the bare number 0, and a comment has to explain that 0 means visible. The check should say what it means directly, so readers need no comment to decode it.

In the button_ToText click handler, the code checks TE_Hex, TE_Decimal and TE_Binary in turn. The first one whose getVisibility() returns 0 decides which conversion runs, and the comment above the hex check says 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent and depends on that comment staying accurate. I'll compare against View.VISIBLE in all three branches and cut the comment down to the part that still explains something: the first visible field wins. View is already used for the onClick parameter, so no import is needed.

The clipboard helper has the same kind of magic number, a bare SDK_INT < 11, so I'll swap it for VERSION_CODES.HONEYCOMB to keep the two files consistent. Neither swap changes behaviour, since the constants hold the same values. The branch order, the even-length hex check and the binary space stripping all stay as they are. A test should show each visible field still routes to its own conversion, and that hex wins when more than one field is visible.